The activities pass data to each other through intent action names and extra keys that are written as bare string literals in each place. Examples are "modulePosition", "moduleId", "moduleColor", "lessonId" and "lessonName". The sending and receiving sides must spell each key identically. A typo on either side fails silently, and the receiver just falls back to a default. The keys and action names should be defined once and shared by every activity, so that the two ends cannot drift apart.

LessonListActivity reads its module index with getIntExtra("modulePosition", 0). ModuleListActivity writes that key along with "moduleId", "moduleName" and "moduleColor". When a lesson is clicked, LessonListActivity builds an intent for LessonActivity. The intent uses the action string "startLessonListActivity" and the extras "moduleColor", "moduleId", "lessonId" and "lessonName". Each literal appears separately on the writing side and the reading side.

A mismatch is especially costly for the position. It is used directly as an index into mModules and mIndices, and a missing key quietly becomes 0, which shows the wrong module rather than failing. I'll reference named constants from a shared Constants class in the utilities package. Intent keys go under IntentContent and action names under IntentActions, so the compiler catches misspellings.

The constant values should stay equal to the existing literals. That way any reader I don't convert in this pass keeps working. LessonActivity probably reads MODULE_COLOR, MODULE_ID, LESSON_ID and LESSON_NAME, and it still needs a look to switch it over too. The action name passed to LessonActivity is "startLessonListActivity", which looks like a mislabel for an intent that launches LessonActivity. I'll keep the value as it is for now so behaviour doesn't change.

The behaviour to pin down in a test is that the intent built for LessonActivity carries the expected keys and values. Launching LessonListActivity with a given position should also select that module's title.